Subscribers get the same chat limits as free users today. A paying user whose daily message count has hit zero is shown zero messages left, and their token budget per request is the same as a free user's. Subscribers should always see at least one message remaining and should get a larger token budget. The chat rules tests need to cover both, so that subscription status visibly changes what the chat screen allows.

The chat rules tests open a chat through `Host` and read `remainingMessageLimit` and `maxTokens` from the chat state. They run only as an unpaid user. The daily-reset test checks that the limit comes back to 12 after the saved date rolls over. The token test takes `maxTokens` as the budget and checks that it falls in 1..999. Nothing here checks what a subscriber sees. The limits are probably computed without regard to subscription, so they need adjusting where the state is built. These tests should pin the behaviour down. `Apphud.paidForTests` already exists and is reset in the jobs tests, so I toggle the same flag here rather than build a fake store.

For the message limit, I save a remaining limit of 0, mark the user paid, reopen the chat and expect 1. This is a floor, not an unlimited count. For tokens, I read the unpaid budget first, switch to paid, reopen, and expect the budget plus 3000. Then I switch back to unpaid and reopen before taking `chatViewModel`. That way the rest of the test still counts tokens against the free budget and its 1..999 bound still holds. The flag is global, so an assertion failing midway would leak paid state into later tests. An `@After` that clears it in this class guards against that.